The about screen gets its signature hash from SignatureUtils, which duplicates the package-signature lookup already in SignatureReporter and the MD5 hashing in HashUtils. The signature and hashing code should live in one place each, and the displayed hash must stay the same.

AboutActivity.getSignatureHash calls SignatureUtils.getSignatures(this, getPackageName()) and returns "" when the result is null or empty. Otherwise it hashes the first signature's bytes with SignatureUtils.md5Hex. SignatureReporter already has getSignatures(Context, String), which returns null for an empty package name. That method is private, though. HashUtils is already imported here. So I will make SignatureReporter.getSignatures public and point AboutActivity at it and at HashUtils.md5Hex. That is simpler than keeping a second copy in SignatureUtils. The null and empty guard stays in getSignatureHash.

I still need to check two things. First, that HashUtils has a byte[] md5Hex overload. Second, that its output format, such as case and zero-padding, matches what SignatureUtils produced, so the about screen shows the same string. Any other callers of SignatureUtils probably need the same move before that class can go. A test should check that the hash for a known signature is unchanged, and that "" comes back when no signatures are returned.